The auto-splitting text view has two problems. If a single character is wider than the available width, the line-splitting loop never advances and hangs. When the text already carries clickable link spans, the view rewraps it into a plain string, which drops the links. Wrapping should always terminate, and text with links should keep its spans and stay tappable.

In `splitText`, the loop adds each character's measured width to `sum`. When the total exceeds `width`, it appends a newline, steps `index` back and resets `sum`. The existing comment admits the flaw: a character wider than the whole width overflows again at the start of the new line, so the loop keeps appending newlines and never moves forward. My fix is to keep the character whenever it is the first one on its line. I keep its width in `charWidth` and also accept the character when `sum == charWidth`. An over-wide glyph then sits alone on an overflowing line instead of looping forever. Normal wrapping is unchanged, and I update the comment to say the first character of a line is always kept.

Separately, `onMeasure` calls `setText` with the plain String from `splitText` whenever `autoSplit` is on. That throws away any `ClickableSpan`s that `LinkMovementMethod` relies on. I don't try to rebuild the spans around the inserted newlines. I skip auto-splitting when the current text is `Spanned` and has any `ClickableSpan`, which needs the `Spanned` import. Tests should pin down two cases: a string whose single character is wider than the view finishes wrapping, and spanned text with a link keeps its span after measuring.